Our Robolectric test classes carry planning job codes ("Job O16", "H6"–"H8", "H11") in their class Javadoc and as test-method prefixes. Those codes mean nothing to someone reading the suite or a failure report. Strip them so each class and test name describes only the behaviour it checks.

The older-order test class's Javadoc begins "Job O16, first part:" and its test method is O16_olderDetailShowsTheOrderAndOpensItsPayScreen. The cart and PublicJsActivity tests follow the same pattern with H11 and H6–H8. The descriptive part of each name already says what is being verified. The job prefix only ties the test to a work breakdown that readers don't have, and it makes the names longer and noisier in reports. So I drop the prefix and the "Job …:" lead-in and keep the rest of the wording unchanged, rather than inventing new names. Nothing else in the test bodies needs to change.

One edge case is two methods colliding once their prefixes are gone, for example the H6 and H7 methods in one class. The stripped names I can see are all distinct, but I'll recheck each class after renaming. Build scripts, suites or filters may select tests by the old prefixed names, so I still need to search for those references. No new test is needed. Compiling and running the renamed suite is enough.